Every activity, dialog and fragment that holds RxJava 1 subscriptions repeats the same null-check-then-unsubscribe block in its teardown. The copies drift in style and are easy to get wrong when a new subscription is added. We want one shared, null-tolerant way to release a subscription, used everywhere.

Right now OfferServiceConfirmationActivity's onDestroy guards ratingSub, feedbackSub and locationSub each with its own `if (x != null) x.unsubscribe()` before calling super.onDestroy(). The same block shows up in WebLoginActivity, PendingPerksDialog, PlaceMapDialog, VehicleValueActivity, SelectAccountActivity and several others. Some write it as a one-liner, some wrap it in braces, and some also clear the field afterwards. I want a static null-safe helper, RxUtils.unsubscribe(Subscription), in the utils package next to ListUtils and MsgUtil. Each of these call sites then becomes a single line.

A shared base-class hook won't fit. The callers are spread across BaseActionBarActivity, AppCompatActivity, dialogs and fragments, and some tear down in onDestroyView rather than onDestroy. Where a caller currently nulls its field, that assignment has to stay at the call site, because a static helper can't clear a caller's field. The RxJava 2 Disposable in NotificationStartupActivity keeps its own dispose() guard, since the helper targets rx Subscription. A test should confirm the helper accepts null without throwing and unsubscribes a live subscription.